When an update download runs fast, or runs synchronously, the progress notification in the main screen never shows any progress. The download finishes before anything is listening for its progress events, so the user sees no progress bar. The progress listener should be active for the whole download so that every progress event reaches the notification, however quickly the download completes.

In ActivityMain.downloadFile the code starts the download chain with BGAUpgradeUtil.downloadApkFile(url, version) and subscribes to it first. Only after that does it subscribe to getDownloadProgressEventObservable() to update mBuilder and post the notification. On the io scheduler this usually works, because the download starts on another thread and the listener is probably in place by the time the first events arrive. If the io work runs at once, for example when the tests swap the io scheduler for trampoline through RxJavaPlugins, the whole download finishes inside the first subscribe call. Every progress event is emitted before anyone is listening, so the bus probably drops them. The test that checks a progress notification appeared before the installer would then fail.

The fix is to subscribe to the progress observable before the download chain starts. I am not adding buffering or replay to the event bus because that would change shared behaviour. SettingActivity has the same ordering bug, so I am reordering it there too, keeping mProgressDisposable so onError and onComplete still dispose it. The ActivityMain subscription still keeps no disposable, as before. The tests should run the update-now click with io on trampoline and assert that a progress notification was up before the installer intent.